Several wallet UI tests wait for a result toast by checking only the most recent toast's text. When another toast appears right after the expected one, the wait never passes and the test times out even though the app behaved correctly. The tests should pass whenever the expected message was shown, regardless of what is toasted afterwards.

Right now each `waitFor` compares the expected message with `ShadowToast.getTextOfLatestToast()`. Examples are "支付失败" in the Alipay case, "积分兑换成功！" and "积分不足" in the integral case, and the same pattern in the recharge, withdraw, transfer, income, week-sign and dress-up tests. That condition only holds while our message is the newest toast. If the activity or a later callback shows a second toast before the poll checks, the condition stays false and the test fails for reasons unrelated to what it verifies. I'll use Robolectric's `ShadowToast.showedToast(text)` instead. It asks whether a toast with that text was shown at all, which is the actual claim of each wait. Changing every test that uses the pattern keeps them consistent.

There is one tradeoff. `showedToast` also matches a toast shown earlier in the same test. In `integralPaysForVipWhenItSuffices` the two waits look for different texts, "积分兑换成功！" and then "积分不足", so the second cannot be satisfied by the first. The same holds for the other paired waits I touch. The assertions after each wait, except the transfer refusal and the dress-up VIP refusal, still check the server's orders, balances, VIP state and worn items, so the real outcome stays pinned.